Trading lines on the chart can be dragged and edited, but nothing comes of it. Moving a working order's price does not modify the order on the server. Moving a position's stop loss does not update the position. Tapping the done button on a new order tool does nothing. Traders need these chart edits to reach the server, or to reach the order ticket in the case of a new order, so that the chart is a real trading surface.

Today ChartRenderer only forwards alert actions: handleAlert sends a DELETE job command for an alert's id through ServerApi's request sender. Orders and positions have no path at all, so the trading-line views have nowhere to report a change. I want three entry points. A changed order goes to modifyOrder. A changed position, which here means its stop loss, goes to sendPosition. The done button of an order tool hands the order to the chart's listener.

The subtle case is an order the user is still drafting with the order tool. It has no server id yet, so sending a modify would be meaningless. I guard on getOrderId() > 0 and otherwise leave the order with the tool until its ticket places it. For the hand-off I could have opened a ticket from the renderer, but the app owns that screen. So I add a default no-op onEditOrder(Order) to ChartBase.ChartListener, next to onEditAlert, and skip the call when no listener is set. Tests should pin down three things: a positive-id order triggers modifyOrder, an id of zero or less sends nothing, and editOrder reaches the listener without failing when the listener is null.